The news banner code is hard to read because its parameters and locals carry names that say nothing about what they hold: paramContext, paramView, paramInt, str1, str2, str3, localImageView, localIntent and the like. Anyone working on the banner has to trace every use to learn that a View is the pager container or that a string is the news id. Give these names that state their role, across the banner class and its adapter, click listener and handler. Nothing the user sees should change: the same pages, titles, images and detail-screen launches must result.

NewsBanner's constructor takes a Context named paramContext. It stores it in the context field, fills the images list with one centre-cropped ImageView per slot in dotIds (named localImageView), and pulls imageLoader from the TradeApp application context. bindViews takes a paramView, finds the ten dot views, the title TextView and the ViewPager, and attaches the adapter and page listener. The helper classes follow the same pattern. BannerPagerAdapter uses paramInt for the page position and str1, str2 and str3 for the image path, title and news id. BannerClickListener builds a localIntent. BannerHandler takes a paramNewsBanner.

The problem is only naming. These names are unclear and make the code read worse than it is. In instantiateItem, for example, a reader cannot tell from str3 that it is the id passed to BannerClickListener. So I will rename by role. Context becomes context, the bound layout becomes view, and the pager argument becomes container. paramInt becomes position, the strings become imgPath, title and newsId, the detached parent becomes oldParent, and the intent becomes intent. Back-references become banner. In isViewFromObject and destroyItem the names will match the PagerAdapter convention of view, container and object, so the overrides read like the framework documentation.

I will rename by hand rather than also restructure, for example turning the ten findViewById calls into a loop. That keeps this a pure rename that is easy to review. I am not changing the ten-slot sizing of dotIds, titles and images here. That deserves its own look.

The main risk is shadowing. Naming the constructor parameter context hides the context field, but the assignment already writes this.context, and the getApplicationContext call on the parameter reaches the same object. The same applies to banner in the adapter and handler constructors, which assign through this.banner. In instantiateItem the new local title must not be confused with banner.title, the TextView. Only this.banner.titles[position] is written there, so that is fine. The view name in bindViews probably clashes with no field in NewsBanner, but I should confirm that. All four files change together so the naming stays consistent, and callers are unaffected because only parameter and local names move.

Since behaviour should be identical, tests should pin existing behaviour rather than anything new. After bindViews, the ViewPager should have the banner's adapter. instantiateItem should add the ImageView at the given position to the container, store the map's title at that index, and request the expected image path. A click should start DetailActivity with the newsId extra set to the map's id. The code must compile cleanly, and these checks should pass both before and after the rename.